The two song adapters use their tracking fields in confusing ways. In SongListAdapter, the field named playingIndex actually holds a song id, not a position. PlaylistAdapter has the roles swapped: playingIndex holds the highlighted position, and selectedIndex holds the current song's id. Anyone reading one adapter after the other is likely to misread which value is a position and which is an id, and the doc comments have to warn about it. I want each field named for what it holds, consistently in both adapters, with no change in behaviour.

In SongListAdapter, playingIndex is documented as holding a song id, with -1 before any song has been seen. selectedIndex holds the adapter position that onBindViewHolder highlights. The code uses them that way. Rows are matched with `songs[i].id == playingIndex`, and on a song change playingIndex is assigned song.id. PlaylistAdapter uses its own playingIndex as a position and its selectedIndex as an id. The doc comment there even says the roles are the reverse of SongListAdapter. The cause is naming, not logic.

I rename the id-holding field to playingSongId in both adapters. That gives one name for "current song id, -1 if none". It is the smallest change that removes the mismatch. A different fix would keep the names and swap which field plays which role in one adapter. That touches the highlighting logic and still leaves "Index" on a value that is an id. In SongListAdapter, selectedIndex keeps its role as the highlighted position. In PlaylistAdapter, playingIndex keeps its role as the highlighted position, and its doc comment loses the note about reversed roles. I also update the inline comments that mention the old names: the song-not-in-list note, the pause note and the resume note. That way they still describe the same behaviour.

The behaviour must stay exactly the same. That covers the full redraw in SongListAdapter while the id is still -1, and pause clearing only the highlight while keeping the id. Resume looks up the position again and leaves the id untouched. If the new song is not in the list, the old id is kept. Both fields are private, so outside code probably does not reference them, but I should check for other uses. Existing tests of highlight-on-change, pause and resume should pass without modification.